The company address on MyGeoPoint is stored and exposed under a misspelled name ("cimpany" instead of "company"). The mismatch with companyName is confusing, makes the accessor easy to mistype or overlook, and should be corrected so the naming is consistent.

MyGeoPoint keeps a default address string in a field named cimpanyAddr, with a getter and setter that carry the same typo. Its sibling field is spelled companyName correctly, so anyone reading or calling the class sees two inconsistent spellings for related data. The fix is a plain rename of the field and both accessors to companyAddr. The default value and the behaviour stay the same. I am not keeping the old misspelled methods as deprecated aliases. The class looks app-internal, and carrying two spellings would keep the confusion alive.

Because the public getter changes name, every caller has to move with it. MyItemizedOverlay reads the address when it fills the popup text, so that call needs updating. I still need to search the project for any other uses of getCimpanyAddr or setCimpanyAddr, including ones called through reflection or strings. A successful compile mostly confirms the rename. A small test could set an address through setCompanyAddr and check that getCompanyAddr returns it.